The Hall of Fame parsing in StoreAndScore carries dead weight. A variable, oneLine, is declared and reset on each loop pass but never read, and the score string is declared empty and then reassigned. Clean this up so the code reads clearly, without changing how name~~score entries are parsed.

Right now the parser in StoreAndScore declares oneLine outside the loop and sets it to "" on every iteration. Nothing reads it. It also declares strscore as "" and assigns the substring on the next line. Neither affects the result. The loop takes the name up to the first '~', stores it in NameHOF[index], skips the name plus two separator characters, then does the same for the score into ScoreHOF[index]. I'm dropping oneLine and folding strscore into a single declaration. I'm keeping the named locals because their lengths drive the substring offsets. The same kind of tidy-up is happening in ScoreThread's getHOF, where the temp juggling collapses into separator-based substrings.

The behaviour has to stay identical: the "null~~null" guard, the trim, the length>2 loop condition, and the "--" defaults all stay as they are. A test should feed a string like "a~~10~~b~~20~~" and check the names and scores come out in order. It should also confirm that "null~~null" leaves the defaults in place.